In the Mintegral S2S banner adapter, some code is hard to read. The load-failure callback names its error message parameter `s`. The centring rule is set with a bare `-1`, so a comment is needed to explain it. I want readable names and constants so the adapter's intent is clear without extra comments, and its behaviour stays the same.

Today `onLoadFailed(MBridgeIds, String s)` logs `s` and passes it to `notifyRequestAdFail(-999, s)`. The name says nothing about what the string holds, and it is the failure message. Further down, the banner's `RelativeLayout.LayoutParams` get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. A two-line comment is there only to explain that -1 means `RelativeLayout.TRUE`. I will rename the parameter to `msg` and use `RelativeLayout.TRUE` itself, which makes the comment unnecessary, so I drop it. This is the same cleanup being done in the other adapters: vague callback parameters get descriptive names, and the magic -1 in centring rules is replaced.

Neither edit changes behaviour. The parameter rename is local to the anonymous listener. The constant has the same value the comment describes. The error code -999 and the log text stay as they are. I will leave the rest of the file alone. No new test is needed beyond checking that the adapter still compiles. At most, a test could confirm that a load failure still forwards the message and -999, and that the banner stays centred.